The session gate's login screen does not come up properly: the app's content should stay hidden behind the login screen, and pressing sign in with empty fields should show the app's own empty-field error. It matters because the gate is how users get into the app.

Both composable lambda variants in MainActivityLambda198, the backdrop one and the login screen one, guard their bodies with composer.shouldExecute. They pass the flags first (changed and 1) and the "something changed" boolean second ((changed and 3) != 2). As far as I can tell, shouldExecute takes the boolean first and the flags second. The reversed order is probably why the gate's body never composes correctly. The fix is to swap the two arguments in both places and keep the skip rule itself: if the low two bits of changed equal 2, the body may skip to the group end and keep its previous output. Building the condition some other way would only repeat what the call already expresses, so I leave the condition alone.

Both variants share the same mistake, so I fix both together. A Robolectric test should pin down the behaviour. With the panel refusing, composing the gate around placeholder content should show the login title and not the content. Invoking the sign-in click with empty fields should leave the status LOCKED and put the empty-field error text on screen.